In the image viewer screen, the method that downloads the full image and shows it is called refreshYards, and the blocking helper that fetches the bitmap is called onFavoriteToggle. Neither name has anything to do with what the code does, so anyone reading initImage or handleResult is misled about what happens when a photo URL becomes available. Give these two methods names that say what they do. Behaviour must stay exactly the same: same loading path, same fallbacks, same threading.

Today initImage builds photoUrl when the extra is empty, and calls refreshYards once the URL is non-empty. handleResult also calls refreshYards after it builds photoUrl from the first file id and the stored token. refreshYards calls refreshList, then starts an Observable. On a background thread the Observable fetches the bitmap through onFavoriteToggle, saves it to a local file, and then emits the path to showImageUri. onFavoriteToggle loads the URL at original size and returns null on failure. The names look borrowed from unrelated screens. Refreshing yards and toggling a favorite describe nothing here.

I want names that state the intent: loadAndShowImage for the whole download-save-display flow, and downloadBitmap for the blocking fetch. I considered splitting out the refreshList call or tidying the Observable chain. But this is a pure rename, and the same kind of cleanup is under way in sibling activities, so I keep the bodies untouched. The comment in initImage that names the method also has to follow, so it doesn't point at a name that no longer exists. loadAndShowImage keeps package-private visibility, and downloadBitmap stays private.

Edge cases are unchanged: a null bitmap or an empty saved path still ends with showImageUri called with null, and an empty file id list still falls back to the noimage resource. I still need to check whether anything outside this class calls refreshYards, since it isn't private. A quick grep should settle that. A test can pin down that a valid photoUrl extra still triggers the download and display, and that a failed load still leads to showImageUri receiving null.